The courseware tests check behaviour but not layout. The children-BU courseware search test only confirms that a single result can be ticked. It says nothing about whether the search box and the selection bar (count and commit) still get real height on a phone-sized screen with a full page of results. The ZML courseware preview has no test at all. I want these screens checked at a realistic phone size. A collapsed search field or action bar, or a preview page that never fills the screen under its loading cover, should fail a test instead of reaching teachers.

The current childBuSearchTicksResult test logs in as a children-BU teacher (teaBu 2) and stubs searchRegularCourseware with one result, "Shapes 1". It then opens ChildBUCourseWareSearchActivity in select mode, searches, ticks the result and waits until tvSelectedNum starts with "1/". It runs at Robolectric's default size with a single row, so a list that pushes the search box or the bottom bar to zero height would not show up. Nothing covers PreviewZmlActivity.

To catch layout collapse, the screen needs a phone-like size and enough content to fill it. I will put @Config(qualifiers = "w411dp-h891dp") on the test and have the stub return eight results, built with a joinToString over 1..8. The total becomes 8, ids run 11 to 18 and the names run "Shapes 1" to "Shapes 8". The existing wait for "Shapes 1" and the tick on the first ivSelect keep working unchanged. After the tick I call AppTest.shows(activity, "") to force a layout pass. Then I assert that editTextSearch, tvSelectedNum and tvCommit each have height above zero. I could check the RecyclerView's own bounds instead, but the task is about the box and the bar keeping their room, so those three views are the ones to pin.

For the ZML preview, PreviewZmlActivity needs a CourseWareModel passed as "watchModel" and a "type" of WatchCourseWareActivity.WatchMode.ONLY_WATCH. The model gets coursewareType 1000502, a name, and a jsonUrl pointing at the test backend under "zml/1", so it can fetch content. That means importing CourseWareModel and Config. The page lives in a WatchZmlCourseWareFragment, whose content is added to flContent asynchronously. So I will await until the fragment's flContent has at least one child, keep a reference to it, call shows, and assert that its height is above zero. Whether the backend needs an explicit stub for that path, or a default answer is enough, probably needs a look at how AppTest.backend handles unknown paths.

There are edge cases. If the fragment is not attached yet, first() on the filtered list throws inside await; that is acceptable only if await retries on exceptions, which I should confirm. The ZML load may also leave the loading cover visible. The assertion deliberately allows that, because it checks only that the page underneath takes space, as the doc comment says.

The same phone-size treatment is going into the sibling test classes: PrepareLessonTest gets the recent tab check, and LessonScreensTest gets the summary and knowledge-point checks. These tests should use the same qualifier string so that layout expectations match across suites. What these two tests must pin down is that, on a 411×891dp screen with a full page of content, the search field, the selected count, the commit button and the ZML page container all have positive height.